The basket screen's tests check the happy paths but not what happens after the user changes something mid-flow. Nothing confirms that deleting a line leaves the remaining rows showing the right prices. Nothing confirms that the cash figure keeps following the loan field after a long-press removal reloads the basket. Nothing confirms that the printer and SMS buttons in the order dialog re-check the register number and the checked payment amount if those are changed after the dialog opens. These are places where stale values would produce wrong orders, so the tests should cover them.

The basket tests follow a shop through a few flows. One shows the rows with their totals and discounted prices. One long-presses a row to remove it and waits for the reload. One enters a register number before ordering. Another requires an amount for a checked payment option. Each of these stops at the first valid state, so nothing exercises what the user can still change afterwards.

For row deletion, I call `deleteRow(0)` directly on the `BasketRecycleAdapter` and lay the list out again. Then I check that the holder now at adapter position 1 shows "6000.0" in `total_price_tv`. This tests that the adapter's positions and bound data stay consistent once a row goes away. If the adapter kept stale positions, a shifted row could show a neighbour's price. Reading through `findViewHolderForAdapterPosition` rather than `getChildAt` ties the check to the adapter position, not to the child order.

For the long-press flow, I first enter a loan of "1000" through the lend radio, and then remove the line. After the reload I keep the existing check that cash reads "23750". Then I change the loan to "750" and expect cash to read "23000". The point is that the watcher on the loan field still drives the cash total after the reload, rather than the reload leaving it tied to old totals. The check on `getBasketUrl` stays as it is.

For the dialog buttons, the risk is that validation runs only when the order dialog is opened. In the register flow, I open the dialog with a valid register, clear the register field, and press `printer_btn`. I expect the toast "Та заавал регистрийн дугаараа оруулна уу." In the payment flow, I set the account amount to "29450", open the dialog, set it back to "0", and reset the toasts so an earlier message cannot satisfy the assertion. Then I press `sms_btn` and expect "Та чеклэсэн сонголтынхоо үнийн дүнг заавал оруулна уу." After that, the existing flow sets the amount again and orders by SMS, so the rest of the test still goes through a successful order.

If any of these assertions fail, the fix belongs in the basket adapter or fragment, not in the test, and that code still needs a look. The other test files gaining similar detach/attach and interrupted-load cases suggests the same stale-state concern runs across several screens. Here the test should pin down the shifted row's price after deletion, cash recalculation on loan edits after a reload, and validation at button press time for both dialog actions.